In SkinViewManager, the dialog branch copies viewCache into a throwaway local `map` and then works through that alias. It behaves the same but reads as if a separate map were in play. Have the dialog cache lookup and store use viewCache directly, with no change in behaviour.

Today, when the view is to be shown as a dialog, the code assigns viewCache to a local Map named `map`. It then checks whether `map` contains viewName and whether the cached SkinDialog's activity matches the caller. If it does and the dialog is not started, it shows that dialog and returns. Otherwise it builds a new SkinDialog, calls showView, and puts it into `map`. Since `map` is only a reference to viewCache, every read and write already hits the cache. The alias just adds a name a reader has to resolve. I'll reference viewCache directly in the containsKey, get and put calls.

Behaviour must stay identical. That covers the same activity check, the same null and isStarted guard, and overwriting the entry when the activity differs. A test should confirm three things: a second open from the same activity reuses the cached dialog, a different activity gets a new dialog that replaces the entry, and a started dialog is not re-shown through the cached-dialog path.